Our Robolectric test packages (details, wall, offers, shop and probably others) each carry their own private copies of the same small helpers. These read the texts or message of the dialog on screen, tap an alert's button, find the first view of a type under a root, and get the last intent the app sent to another app. The copies have drifted in behaviour and in how they fail. We want one shared, consistent set that every test package uses, so fixes land once and tests read alike.

Today each package rolls its own helpers. Farmer has texts, dialog, ok, find and sent. Steps in wall has dialogMessage, dialogButton and its own unchecked-cast find. Offers has dialogText and ok built on its own alert(). Shopper's dialog reads ShadowDialog.getLatestDialog directly, so unlike User.dialog it does not skip a ProgressDialog. Some of these assert a dialog exists and some return null. Farmer's ok does not settle afterwards, while dialogButton in wall settles through tapAndSettle. Farmer's ok handles both the support and framework AlertDialog, but the wall and offers versions only cast to the support one.

The shared class User already owns dialog(), which ignores a "Loading..." ProgressDialog. So I am putting the shared helpers there, built on it. texts joins Device.visibleTexts with " | ". dialogTexts and message return null when no dialog shows. press asserts a dialog is present, picks the button through either AlertDialog class, and calls device.settle so callers stop settling by hand. sent reads the tail of device.outside. find is the type-safe variant that uses type.cast and includes the root. I want one generic press with a `which` argument rather than an ok-only helper, because wall already taps buttons other than positive. Adding sent means User needs the Intent import.

Then each package drops its copies. Farmer's waitForDialog switches to User.dialogTexts, and Steps' menuItem and menuTitles use User.find. Callers of ok, dialogMessage, dialogButton and dialogText move to press and message. Those in other files still need a look. Callers that relied on ok not settling may now see extra work run, and Shopper callers that once saw a ProgressDialog's texts will now get null. A test should pin that message returns null with no dialog. It should check that press works on both AlertDialog kinds and that dialogTexts ignores a ProgressDialog. The existing suites should pass unchanged.